The game is built against an old libGDX API and only runs on Android. I want it moved to the current libGDX so it also runs in a desktop window (without ads), while the Android activity keeps showing the game under the banner ad.

Right now MainActivity builds the game view with initializeForView(new MotorRacingGame(this), false). The boolean is probably the old GL-version flag, and the current AndroidApplication API no longer has that overload. The new desktop launcher uses the LWJGL3 backend and the new BaseScreen uses scene2d viewports, so the whole project has to compile against the newer libGDX. I could pass an AndroidApplicationConfiguration explicitly, but nothing here needs non-default settings. The single-argument form with defaults is the simplest fix, and it keeps the rest of onCreate the same: the fullscreen flags, the AdView setup and the comment about creating the view before it goes under the banner.

The edge case is that the desktop launcher passes null as the AdController. I still need to check that MotorRacingGame and its screens cope with a missing controller. A check should confirm that the Android build compiles against the new backend, that the game view still renders below the banner, and that the desktop launch works without touching ads.